When building sales evaluation suggestions, the filter over cached promotions rebuilds the list of applied promotions once for every cached promotion it checks. This wastes work as the catalogue grows. Build that list once per evaluation, with the same suggestions produced as today.

In OperationSales, after picking the best apply set (`applies.max { it.totalValue }`, or `[]`), the code walks `CacheDataManager.promotions` and keeps those whose `suggest` equals `SuggestType.yes.name()` and that are not among the applied ones. The `in` test uses `applied*.promotionBase` inside the `findAll` closure. That spread expression makes a new list each time the closure runs, so the cost is roughly the number of cached promotions times the size of `applied`. The result does not change between iterations, so I lift it into a local `List<PromotionBase> appliedPromotions` before the filter and test against that. A `Set` would give faster lookups, but the applied list is short and a plain list keeps the same `equals`-based `in` semantics, so I stay with the list.

Behaviour should not change. When nothing is applied, `applied` is `[]` and the spread gives an empty list, so every promotion marked for suggestion is still considered. A test should fix this in place. Promotions that are applied get no suggestion entry. Promotions marked `yes` and not applied still get `er.suggestions[p.nro]` whenever `getSuggestion(ticket)` returns something. The empty-apply case should also be covered.